The extract action still runs its work through its own listener tied to the application frame, and it takes its root from the selected tree view. It should queue and report its steps the same way the other selection actions now do, working from the window's currently open file information.

Today `applySelection` builds an `ExtractListener` from `window.getApplication().getFrame()` and the preferences store. It passes that listener to `ComparisonListener.process` together with `selection.getView().getRoot()`, then registers it with the dialog factory. The comment notes that the listener has to be filled before the dialog shows it, so that order must stay. Other actions such as `UpdateAction` and `FileAnnotationMenu` now build a `TaskChain` from the application's event handler, and `FileAnnotationMenu` hands it to `createDialogFactory().addEventListener`. This action is the odd one out. I'll switch it to the same chain object so progress and task sequencing behave consistently.

At the same time I'll pass `window.getOpenFileInfo()` instead of the view root. This probably means `ComparisonListener.process` needs its signature adjusted to accept that type. Its other callers still need a look to confirm they compile and behave the same. `ExtractListener` may become unused after this.

A test should pin two things. The chain must already hold the queued work when the dialog factory receives it. And the process call must use the window's open file info, not the tree root.